When the car rental address screen is recreated, for example after a configuration change or after the process is restored, it behaves badly. The map can be attached a second time on top of the existing one. An address the user has already picked gets overwritten by the pick-up and return coordinates from the launching intent. After recreation the screen should show a single map and keep the user's current selection.

Right now the map fragment is added whenever `mMapFragment.isAdded` is false. After recreation, `mMapFragment` is probably a fresh instance, so `isAdded` is false even though the fragment manager has already restored a map fragment into `mBinding.mapContainer`. That leads to a second add. Checking `isAdded` alone is not enough, so I'll also require that `supportFragmentManager.findFragmentById(mBinding.mapContainer.id)` returns null. An alternative would be to reuse the restored fragment as `mMapFragment`. Whether the rest of the activity depends on that reference still needs a look, but a guard is the smaller step.

The extras are also read unconditionally, so `pickPoint` and `returnPoint` get reset to the intent values every time this runs. I'll only apply `pickLatLon` when `mViewModel.pickAddress` is null or empty, and only apply `returnLatLon` when `returnAddress` is null or empty. That way a surviving view model keeps what the user chose. `type` is still read every time. A test should recreate the activity and check that the container holds exactly one map fragment, and that a chosen pick-up or return address survives while unselected points still come from the intent.